Fragments register for network-change callbacks through several differently named monitors, each with its own API: NetworkStateMonitor, NetworkStateManager and NetworkWatcher. Calls include addListener, register, i and j, sometimes through `.instance`. Every screen should subscribe and unsubscribe through one consistent network monitor, so the code is easier to read and maintain.

In EmotionFollowFragment, when the page becomes visible it calls NetworkStateMonitor.addListener(netWorkStateChangedListener), and when it is hidden it calls NetworkStateMonitor.removeListener with the same listener. Sibling fragments do the same job in other ways. Some call NetworkStateMonitor.instance.register or unregister, some call instance.addListener or removeListener, and FollowFragment uses NetworkStateManager.i and j with an interface method named a. The home listener implements NetworkWatcher.Listener. So one concept has several entry points and callback names, and that is the problem.

I'm moving this fragment to NetworkMonitor.register and unregister, called directly with no `.instance`. I keep the existing add and remove calls inside the same visibility branches, so the pairing stays the same. The separate NetworkStateListener class for this fragment has to implement NetworkMonitor.Listener and override onNetworkChanged. Otherwise the fragment's listener won't type-check. It still ignores the network type and refreshes the current tab. Any other callers of the old monitors probably need the same migration. A test should check that registration happens on show, unregistration happens on hide, and a network change refreshes the current tab.